In the video picture list, a pull-to-refresh that fails keeps the old list on screen, but the next "load more" at the bottom then asks for the wrong page. It should fetch the page that follows the items actually shown, so nothing is duplicated or skipped.

Right now onDropDown sets pageNo to 1 before calling getDataTask(true), because getUrl reads pageNo when it builds the request. When that request fails, the error handler hides the loader, calls onBottomComplete and shows the network toast. The list keeps its earlier pages, but pageNo stays at 1. So the next bottom load fetches a page that is already displayed instead of the one after the visible items.

I'll record pageNo in a field just before resetting it in onDropDown. In the failure path, guarded by isDropDown, I'll put it back. Moving the reset until after success won't work, because the URL needs pageNo = 1 when the request is built. Bottom-load failures stay as they are. SYZLFragment has the same flaw and gets the same fix. The test should load several pages, fail a pull-down, then click the bottom row and check that the next items continue the list.